The Home screen and the loading helper share a static flag whose name says it tracks whether Unity started. What it actually records is whether the loading overlay has already been hidden. The name misleads anyone reading the timer logic around the loading screen. The same file has other confusing names: a misspelled click-listener setup method, a parameter with a stray numeric suffix, and misspelled local names in the native ad's AdChoices code. I want these names to say what they mean, with no change in behaviour, so the loading and ad flow is easier to follow and maintain.

Right now `Home.startedUnity` is set to true inside `LoadingHelper.hideLoading()`, before the delayed hide. The countdown's onFinish checks it so that it does not call `hideLoading()` a second time, and afterwards it resets the flag together with `adDisplayed`. `Home` also clears it in `onCreate` and in its later reset block alongside `adDisplayed` and `timeUp`. Nothing in these uses has anything to do with Unity. The flag only means "loading has already been hidden", so `loadingHidden` is the honest name.

The flag is public static and used across classes, so every reference has to be renamed together. That covers its declaration and the two resets in `Home`, plus the check, the reset in onFinish and the assignment in `hideLoading()` in `LoadingHelper`. Other files may touch it as well, and I still need to search the project for any remaining `startedUnity` uses so nothing fails to compile.

While in the file I am fixing a few other names. `setClikcListeners` becomes `setClickListeners` at both its definition and its call in `onCreate`. It is private, so no other class is affected. The parameter `selectedImagePath2` in `checkIfImageIsURL` becomes `selectedImagePath`, and I drop the redundant parentheses around the return expression. The native-ad locals become `adChoicesView` and `adChoicesHolder`. I am leaving the layout id `native_ad_choise_view` alone, because renaming it would mean editing the XML and regenerating R. I am also keeping the null check on the freshly constructed view as it is, since this is only a rename.

No logic changes. A test, or a quick manual check, should confirm two things. When the timer finishes after `hideLoading()` has run, the overlay is not hidden twice. When it finishes with no ad shown and loading still visible, loading is hidden and both flags end up false.